The product screen cannot yet be opened from a menu entry or from a SKU, because the favourites store can only look up products by product id. The store needs to resolve a product from a menu entry id, and a product id from a SKU. That lets the rebuilt product detail screen load from any of its entry points.

The repository over Realm already has loadProduct by product id and a findProductEntity helper keyed by sku. It also has hasProducts and lastModified, which wrap their queries in guard. The new CustomisationViewModel takes a ProductDetailSource that can be a Menu id or a Sku as well as a product id. It needs the store to turn those into a Product. So I am adding two lookups to the FavouritesRepository interface and implementing them here. loadProductByMenuId queries MenuEntity by id, takes the first match and maps it through toProduct(). findProductId reuses findProductEntity and returns its productId, so I don't write a second sku query.

Both run on Dispatchers.Default so the caller's thread isn't blocked. The menu query sits inside guard, matching the other queries. I still need to check whether findProductEntity guards itself. An unknown menu id or sku must come back as null, not throw. A test should cover a found and a missing menu id, and a found and a missing sku.